The single-status verification's guide screen gets a string provider injected where it needs a source of web-view URLs. The field named webViewUrlProvider should be typed and injected as the URL provider. Then the FAQ button can open the help pages and the TrustE logo can open TrustE's page in the app's web view.

Right now SingleVerificationGuideFragmentInjector.injectTracker takes a LocalizedStrings and assigns it straight to instance.webViewUrlProvider. The name says a URL provider, but the type is a strings holder. The guide fragment is being changed to call webViewUrlProvider.helpTop() and webViewUrlProvider.trustE() for its FAQ button and TrustE logo, so the injected type has to be WebViewUrls. The fragment's field becomes WebViewUrls, and the injector's parameter and import must match it or the assignment won't compile. The parameter keeps the name "tracker", which is unclear, but renaming it isn't needed.

The confirmation fragment's injector needs the identical swap, since that fragment also injects WebViewUrls for its TrustE logo. The component that builds these fragments probably needs a look to make sure it provides a WebViewUrls binding. The assignment still keeps the same reference with no copy. A test should inject a WebViewUrls and check that the fragment's field holds that exact instance.